The evolution section's parameter is typed as a ChartStyle, but the value passed there is the daily summary, the InsightSet that backs the detail list. The section's signature and its documentation should describe and accept that summary, so callers can hand it over without a mismatched type.

SuspendIntrinsics.evolutionSection takes a ChartStyle in its fourth slot. Its doc comment calls it "the chart style", and its body is empty. The caller, ForecastEvolutionContent2, stores that argument in its constructor and casts it back from dateSource in case 0. It is really carrying the daily summary, an InsightSet. So I am retyping the parameter to InsightSet and fixing the doc wording to say it is the detail list's InsightSet. The same retype goes into ForecastEvolutionContent2's constructor and its case-0 cast. If only one side changes, that cast fails at runtime.

I am keeping the parameter name chartStyle so existing call sites stay unchanged, even though the name is now misleading. WeatherScreenContent's own chartStyle field is also changing, but to SelectionStore, not InsightSet. Its units field moves from Function2 to BiMapper. I still need to check how that field reaches this section. A test should build the kind-0 content with an InsightSet and confirm that invoking it does not throw a ClassCastException.